The data binding classes compare variable ids against raw integers such as 7 and 18 and send those same integers to notifyPropertyChanged. If the generated id assignments ever move, every binding silently stops recognizing its handler or view model. They should refer to the symbolic ids instead.

In ContactStationLayoutBindingImpl, setVariable treats 7 as the handler and 18 as the viewModel. setHandler and setViewModel then call notifyPropertyChanged with those same literals. The other binding impls do the same with 18 for their view models, including PlaylistActivity, StationSelect, FeaturedContent, BlockedUsers, Favorites, Notifications, UserHistory and Splash. Those numbers only match while the BR class keeps assigning handler=7 and viewModel=18. That class probably renumbers whenever a bindable property or variable is added, so the literals are a latent break: setVariable would return false or cast the wrong object, and observers would hear the wrong property.

The fix is to use BR.handler and BR.viewModel in both the comparisons and the notifications, and to add the com.melvolin.commotion.BR import where a file lacks it. Other comments that still quote the numbers need a look. The dirty-flag bits are separate and stay as they are. A test should check that setVariable with BR.viewModel (and BR.handler for the contact layout) returns true, and that an unrelated id returns false.